Two spots in BitLockerManagementController box and cast values by hand where the language already does it. The policy scope loop walks policyIds as plain Object and casts each to Long. The recovery-key audit log wraps isAudit in Boolean.valueOf. This noise makes the code harder to read and can hide type mistakes. The wanted outcome is cleaner, properly typed code with exactly the same behaviour.

In the non-admin branch, when the user is a BLM admin and the login scope is 0, the code iterates policyIds with an Object loop variable. It then casts each element with (Long) before passing it to BitLockerBeanUtil.validateScope along with loginID, isBLMAdmin, isAdmin and 5. That cast is checked only at runtime. If policyIds ever held something else, the code would still compile and fail later with a ClassCastException. Declaring the loop variable as Long moves that check to compile time and drops the cast. This only compiles if policyIds is declared with Long elements, so I'll confirm its declaration first. If it turns out to be a raw or Object-typed collection, the fix belongs there instead. The continue/scopeVal logic stays as it is.

The second spot is the WARNING log in the recovery-key path. It builds its Object[] with Boolean.valueOf(isAudit). Autoboxing produces the same Boolean, so passing isAudit directly changes nothing in the logged message.

Neither edit should change observable behaviour. A test only needs to show that a BLM admin with scope 0 still gets scopeVal set for a policy that fails validateScope, and still skips policies that pass. Beyond that, a clean compile is the main check.